The TCP message listener registry in ListenerManager still casts values from listenerMap to ArrayList by hand when adding or removing listeners. These lookups should read cleanly through a properly typed map, so the code compiles without redundant casts and the compiler checks the map's value type.

Right now addTcpMessageListener and both removeTcpMessageListener overloads fetch the per-pno list with listenerMap.get(pno) and cast the result to ArrayList. That cast is only needed because the map probably isn't declared with generic types. The plan is to give listenerMap a value type of ArrayList, so get already returns an ArrayList and the three casts can go. This is better than keeping the casts and silencing warnings, because the compiler then checks every put into the map. The lists themselves stay raw ArrayList for now, so nothing about how listeners are stored changes.

The main thing that has to change is the declaration of listenerMap. Its key type has to accept the boxed int pno. I still need to check every other place that puts into or reads from the map, so none of them breaks under the new typing. The behaviour stays the same: a missing entry still comes back as null, and a new list is still created. A test should pin down that adding a listener and then removing it, by listener or by pno alone, still works as before.